Screens need to start the main-flow MPIN set request as a launchable coroutine job, passing the MPIN, device name, token, FCM token and a possibly null device id, like the app's other fetch jobs. The error path should post a plain error message to _historyData. The matching login-flow request needs the same treatment.

Today MainViewModel.SetMpinMainJob is only an internal extension function. It posts loading to _historyData, then one success or error, and sends no request when offline. Its error branch calls error(msg = errorMessage). That named argument probably does not match the parameter name of the error helper now in scope, so I will pass the message positionally. The other jobs launched from the view models are classes that implement suspend (CoroutineScope) -> Unit and take a Continuation as their last argument, which is null at the call sites. The screens expect this same shape here.

I will add a class with the same name that holds the view model and the five arguments and ignores the continuation. Its invoke delegates to viewModel.SetMpinMainJob. Because that call has a receiver, it should resolve to the extension and not the class constructor, but I still need to confirm this. deviceId stays nullable and is passed straight through. I also need the CoroutineScope and Continuation imports, and AppLoginViewModel.SetMpinLoginJob gets the identical change. A test should check that launching the job posts loading and then exactly one success or error to _historyData, and that nothing is sent while offline.